The per-generation snapshot class is called PagingCoordinator, but the fetcher creates a fresh one for every generation. The name doesn't say that. Rename it so the type reads as a generation's snapshot of its PageFetcher, with no change in behaviour, and update the tests to use the new name.

Today GenerationProducer builds a new PagingCoordinator each time it opens a Generation, passing the key, the source, fetcher.config and fetcher.retrySignal.flow. The previous snapshot is closed and its job cancelled. Generation, RefreshCallbacks, StateCollector, StateContinuation, InitialLoadStatesBlock, CollectFlowJob, CollectPagesTask, PrependPagesTask, HintFlow, PagingResultWrapper and RemoteEventProducer all hold or take that type. Many of the fields and locals already call it snapshot or source, so "coordinator" is the odd one out. Renaming the class to PageFetcherSnapshot matches how it is actually used. I prefer this to adding a typealias, which would leave two names in circulation.

This is a pure rename. The constructor parameters, eventFlow, and the qualified this@ references inside the launch blocks must all follow the class. The Java classes must be updated too, or compilation breaks. In HintHandlingTest I construct the snapshot by its new name. The test still checks that hints are kept for the end they ask more of, and that refreshes and retries are still sent through RefreshCallbacks.